The second step of doctor registration lets the doctor choose a subject direction, but that choice never reaches the server. The other selections (hospital, department, title) are sent, and subject direction is not. The registration request should carry the chosen subject direction so the doctor's profile is complete. It should still be optional on this screen.

Right now the registration request map gets HospitalID, DepartmentID, TitleID, UserName and EmploymentYears. mSubjectDirectionListID is held as a field and presumably set when the doctor picks a direction, but it is never put into the map. The comment in the layout_next branch even says subject direction is neither checked nor sent. So whatever the doctor picks is lost. I'll put it into the map as "SubjectID" alongside the other IDs. The placement matters: the sign is computed over the other parameters before "sign" is added, so SubjectID has to go in before that point to be covered by the signature.

The validation stays as it is. Subject direction is still not required, so I won't add a check for it. That leaves the case where the doctor never picks one, and the field is null. Depending on how the map is serialized and signed, a null value could break things. So I'll initialise the field to an empty string, and an untouched selection is then sent as an empty SubjectID. I'll also update the comment so it says the value is sent but not checked. A test should fill the required fields, leave subject direction empty, and confirm the request carries an empty SubjectID. A second test should confirm that choosing a direction sends its ID.